When a workbook is saved with "save as", the success and failure toasts always name the file as the typed filename with ".xlsx" appended. That name does not necessarily match the file the save actually wrote or tried to write, so the user can be told about a name that does not exist on disk. The toast should name the real target file, the part of the full saved path after the chosen folder, in both the overwrite-confirmation path and the direct save path.

In MenuFileSaveAs, both save branches build a full target path in newFile and pass it to ExcelOpenSave.modifyDocumentAndSave. One branch runs inside a confirmation handler and the other runs directly. On success they store newFile in file_path_and_file_name_07 and set result 10009. The toasts in both branches, though, rebuild the name from filename.getText() plus a hard-coded ".xlsx". The file name is therefore computed in two places, and the message can differ from what was really written, for example if newFile is assembled with a different extension or normalisation. That is the bug.

The most direct fix is to derive the displayed name from newFile itself. newFile begins with the folder text in filepath, so I take newFile.substring(filepath.getText().toString().length()) and wrap it in the same quotes and 成功/失败 wording. I prefer this to tweaking the concatenation in the toast, because the message then follows whatever rule builds newFile without duplicating it. Both the success and catch toasts in both branches need the same change. The catch toast can use newFile because newFile is already computed before the try.

There is one edge case to check. The substring assumes newFile is built as the filepath text followed by the name, so it should keep whatever separator or name shape that construction produces. If a separator is inserted between them, it may show up at the front of the message. If the filepath text were ever longer than newFile, the substring would throw, and in the catch branch that exception would escape the handler. I need to confirm how newFile is assembled. A test should save under a given folder and name and check that the toast text equals the trailing part of the path that was actually written, for both success and failure.